The fake-call screens and the floating call window decide how each call is logged using bare numbers for the call type: 1, 2, 3 and 5. A reader has to know the phone's call-log type codes to follow the flow: which branch handles missed calls, when an outgoing call is logged as rejected, what a timeout turns an incoming call into. The comments only repeat the numbers. I want these decisions to read as incoming, outgoing, missed and rejected, matching the system call log, so the logic can be reviewed and changed without decoding it. Behaviour and the saved records must stay exactly the same.

In CallActivity the int field `type` drives everything. The CALL_FINISH handler turns type 1 into 3 and zeroes the duration for type 2 before calling saveCallRecord(). handleCallType() branches on type 3 (ringing and vibration if ifRemind is set, then after 5 s it saves duration 30, type 3, and exits) and on type 2 (when not connected it plays "dudu.mp3", then after 15 s saves duration 30, type 5, and exits). The 60-second auto-finish is armed only for types 1 and 2. The comments just say "type 1 is saved as 3", which explains nothing.

These numbers are not arbitrary. They are the Android call log's own codes: 1 is incoming, 2 outgoing, 3 missed, 5 rejected. The record ends up as a call-log entry, so the framework constants in CallLog.Calls are the right names to use, and I'm importing android.provider.CallLog for them. I'd rather do that than add a private set of constants or an enum. A local copy could drift from what the call log expects, and an enum would need converting back to an int at every save. Keeping `type` as an int with the framework's constant values leaves every stored value identical. I'm also rewriting the comments to say "missed", "rejected" and "outgoing", and I'm leaving the existing Chinese comments as they are.

REJECTED_TYPE is the one to watch. It arrived in a later API level than the others. It is a compile-time int, so it is inlined and should make no difference at runtime on older devices, but lint may report it as an inlined API, and I should check the project's minSdk and lint settings. The existing checks on isFinishing() and isDestroyed() inside the background threads stay exactly as they are. This is a naming change only, with no control-flow change.

The same literals appear in the subclasses and helpers that write `type` before saving. CallUi360, MiuiV6Call, ExitClickListener and FloatingWindowService write the same literals, and FloatingWindowService has the same timeout mapping, so I'm converting all of them together to keep the vocabulary consistent. CallUi360 has an SDK_INT check whose two branches both set 5, and both become REJECTED_TYPE. Collapsing that check would be a separate cleanup. I still need to look at wherever `type` is first set, probably from an intent extra or a preference, and at saveCallRecord() itself, in case more bare numbers live there.

A test should pin down that the values are unchanged. Driving the CALL_FINISH path from incoming should save a missed record. From outgoing it should save an outgoing record with duration 0. The unconnected outgoing timeout should save a rejected record with duration 30, and the missed path should save missed with duration 30. Checking the stored ints are 1, 2, 3 and 5 as before confirms that the call log contents are unaffected.